When syncing a single chat fails with an error, the failure currently escapes the per-chat sync coroutine instead of being contained. A failed sync should quietly leave that chat unsynced so a later chat list emission retries it, while cancellation still propagates normally.

In MobiChatViewModel, each chat sync runs in a try block. On success it records lastSyncedChatVersion and lastSyncedWallTime for the chatId. A finally block releases the chat id after success, failure or cancellation. There is no catch, though, so any exception from the sync work escapes the launched coroutine. That probably ends up in the scope's exception handling and may crash the app or tear down sibling work. The intended behaviour is already implicit: if the version is not recorded, a later list emission should try again. A thrown error just needs to stop there.

I will catch Exception and do nothing, because leaving the version unrecorded is the retry mechanism. A plain catch of Exception would also swallow CancellationException and break structured cancellation. So I will first catch CancellationException and rethrow it, importing it from kotlinx.coroutines. The finally block stays as it is, so the id is still released in every case. A test should make the sync throw and then check three things: no exception escapes, lastSyncedChatVersion has no entry for that chat, and the next emission retries it. A second test should cancel the job and confirm that cancellation still propagates.